MainActivity keeps throwaway local variables that are used only once. One holds the current time just to seed the plan "b" random draw, and another holds Space7cAd.values() just to loop over it. They add noise to the code. I'd like them inlined with behaviour left exactly as it is.

When no stored plan exists, MainActivity reads `ratio` from planBRateKey, falling back to 80. It then copies System.currentTimeMillis() into `currentTimeMillis`, seeds Random with it, and draws nextInt(1, 100). Plan "b" is chosen when ratio >= random and ABToggle.isPlanEnabled(). Later, after a successful connect, Space7cAd.values() goes into `sourceList`, and that list is iterated to collect every ad except OPEN7C into filteredList. Neither local is read anywhere else, so the indirection only makes the reader check whether the value is reused.

I'm inlining both. The Random is still seeded from the current time in the same spot, the same bounds and comparison decide the plan, and values() is still called once before the loop, so the filtered list comes out the same. I'm leaving the code in place rather than also reworking the loop into a filter call, to keep this purely cosmetic. The same redundant-local cleanup applies in ActivityCallbacks, AdManager, MainViewModel, ProfileSelect and PopupShowRunnable. Existing behaviour is the thing to pin down: plan assignment and the preload list without OPEN7C.